In the delayed-step task classes for coloring, cartoonize and denoising, the public int field that picks which step runs is called `activecity`. The name means nothing here and misleads readers. It should get a name that says it selects the action, keeping behaviour the same.

ColoringResponseHandlerTask stores the int it gets in its constructor in a public final field, `activecity`. run() switches on it: 0 starts the next image, and any other value refreshes the list. The class comment names the field too. The name has nothing to do with what the field does, and it probably came from a copy across the sibling task classes. I'll rename it to `action`, which fits the "picks which step runs" wording in the comment. I could add named constants for 0 and the other value, but that is a bigger change than a rename, so I'll leave the values alone.

The field is public, so I need to find every place outside the class that reads `activecity`. CartoonizeResultTargetTask, ColoringResultTargetTask and BatchDenoisingResponseHandlerTask use the same name and get the same rename, comments included, so the four classes stay consistent. Behaviour doesn't change. A compile of the project checks the references, and an existing dispatch test, if there is one, should still see 0 start the next image and other values refresh.